The shop breaks as soon as it has more than one page. Clicking an offer on page 2 or later charges for and updates the wrong entry, because the click is always matched to the first page's offers. It should act on the offer that is actually displayed in that slot. A purchase also widens the area only in memory, so the new length is lost when the configuration is saved and reloaded. Buying should fix both problems.

Today the click handler in clickShopEvent builds the shop key from the raw slot alone, as "item" plus slot plus one. Whatever page the player is on, slot 0 resolves to item1. createShop, however, numbers offers across pages, so slot 0 on page 2 shows item37. The handler therefore reads usesLeft and usageCost from the wrong entry, and after a purchase it decrements that wrong entry's usesLeft. The fix is to add the page offset, 36 times the player's page minus one, taken from shopPage for the player's UUID. I compute that path once and use it for the read and for the write-back, so the two can never drift apart. I won't try to work out the page from the displayed item, because that would duplicate createShop's layout logic. I still need to check that shopPage always holds an entry when the shop inventory is open. If it doesn't, unboxing the page fails. The 36-per-page figure must also stay in line with createShop.

The second problem is that largeur grows but is never written into oneCoordMove.config. Setting "length" there lets the config save it, probably through the plugin's existing save path. A test should set up forty offers where only those past item36 have a use left. It should then open page 2, click slot 0, and check that item37's usesLeft drops, item1 is untouched, and the saved config's length has increased.